In BridgeEvent, the object found by looking for the nearest tile object whose name contains STRINGS[16] is stored in a variable called `plugin`. The object is actually the bridge the handler repairs, and that name misleads anyone reading or maintaining the event logic. It should be renamed to say what it holds, with no change in behaviour.

The handler looks up the nearest TileObject whose name contains STRINGS[16] and keeps it in a local called `plugin`. It then checks that object's name against STRINGS[2], STRINGS[3] and STRINGS[4] to set `plugCount` to 3, 2 or 1, falling back to 3. Later it uses the machine pump item (STRINGS[6]) and the wood plank item (STRINGS[9]) on that same object. In this code, "plugin" reads like a software plugin, or like the plugs being counted. The object is really the bridge being repaired, so the name hides what the logic is doing.

I'm renaming the local to `bridge` and updating every use: the null check, the three name checks, and the two `useOn` calls. It is a local variable, so nothing outside this method refers to it. I'm keeping `plugCount` as it is, because it does count plugs. No strings, conditions or call order change, so behaviour stays exactly the same. No new test is needed beyond what already covers this path. At most, a check that pump and plank are still used on the nearest matching object would confirm the rename missed nothing.